The simulation task class is hard to read in places. One helper is called `test1`, which says nothing about what it does: it prints a warning when a job finishes while the task is not running. Another private helper is called `eligibledNow`, which is a misspelling. The workload and urgency calculations also cast a value to double that is already turned into a double when it is assigned. I want clearer, correctly spelled names and no redundant casts, with simulation behaviour left exactly as it is. That makes the class easier to maintain.

Right now, in the FINISH branch of the event handling, `test1()` is called before the execution record is added. All it does is check `is_running` and print "Warning in Simulation: job finished while not running". The name hides that intent, so I'll rename it `warnIfNotRunning`, which describes the check and its side effect. The private helper `eligibledNow(SJob, int)` keeps only the edges released exactly at `now`, and its one caller is in the method that gathers new candidates. I'll correct its spelling to `eligibleNow`. Both methods are private, so only the call sites in this class need updating, and the compiler will catch any I miss.

In `currentWL` and `getUrgency`, `double e = (double) currJob.remainedExecution;` casts explicitly, but assigning to a double already widens the value. Dropping the cast gives the same value and the same arithmetic. The same kind of cleanup is happening alongside in the view classes: redundant int casts on `p.x` and `p.y`, and the magic 5 in the grid code.

I'm not renaming `is_running` or the other snake_case fields. That would reach further than this cleanup needs, and those fields may be used elsewhere. The `relDL == 0` guards stay untouched. No behaviour changes, so no new test asserts anything specific to the rename. The existing simulation runs should give identical workload and urgency values and the same warning output, and a regression comparison of a sample schedule before and after would confirm that.